When a selected file fails to copy while a task is being created, a broken or empty local copy is still attached to the task as a file URI. Failed copies should be skipped so the task contains only files that were actually copied.

Right now, in the else branch of CreateTaskInteractor, the result of copyFile is passed straight to CreateTaskHelper.addUri with type 114. copyFile catches any exception from inStream.copyToFile, logs it, and still returns photo.file!!. So on a failed copy the caller gets a file that may be partial or empty, and it is attached to the task as if it were good. My fix is to delete photo.file in the catch block, and at the call site to add the URI only if the returned file still exists. I could instead change copyFile to return null or throw, but that changes its signature. Checking existence keeps the contract and any other callers as they are, though those other callers still need a look to see whether they depend on the file surviving a failure.

copyFileCount still increments on failure. That keeps copy names unique and avoids clashing with a file whose delete failed. A test should pin down two things: a copy that throws partway results in no URI being added and no leftover file, and a successful copy is still added with the "file:" prefix and its absolute path.